The enterprise bidding list fragment still refers to its list adapter, click listener and navigation helper through short, unclear names: an adapter type called `c`, a listener type `e.a.a.a.a.h.c`, item lookups through `p(position)` and a field `a_4`, and navigation through `x.t(...)`. Sibling screens such as the court announcement, dishonesty and lawsuit detail lists are moving to the readable `BaseQuickAdapter` API and the app's shared router. This fragment should follow the same pattern so it builds against the same types and is easier to read. Row clicks must still open the same pages.

Right now `EntBiddingFragment` declares `provideAdapter()` as returning `c<InfrastructureBiddingEntity, BaseViewHolder>`, with `BaseViewHolder` imported from a `com.velvora` package. `provideOnItemClickListener()` returns an `e.a.a.a.a.h.c`, and that listener fetches the row with `baseQuickAdapter.p(position)`. The shared static `onBidItemChildClick` takes a `c<?, ?>`, reads the entity from `adapter.a_4.get(position)`, and navigates with `x.t(...)` to `/ent/detail?entname=`. That path uses the bid winner when `isBidding` is true and the purchaser otherwise. The names carry no meaning, and the other list screens are switching to `com.chad.library.adapter.base.BaseQuickAdapter`, its `OnItemClickListener` and `RouterUtils.INSTANCE.navigate`. I need this fragment to use the same types so the `AbsListFragment` overrides keep matching.

I am changing only types and calls, not behaviour. `c` becomes `BaseQuickAdapter`. `p(position)` becomes `getItem(position)`, and `a_4.get(position)` becomes `getData().get(position)`, matching what the lawsuit and court screens do. The `x.t` calls become `RouterUtils.INSTANCE.navigate` with the same string. I also swap the `BaseViewHolder` import to the `com.chad` package, as the siblings do. I could wrap the old names behind a local helper, but that keeps two vocabularies alive. The sibling files already use the new ones directly, so matching them keeps the screens consistent.

Some details must hold. `isBidding` is still read once from the arguments and captured by the child-click lambda, so every row in one adapter uses the same mode. `getItem(position)` may return null, so I keep the existing null check before `jumpUrl`. The child-click path has no null check on `ent` and calls `getIscanskip()` as soon as the view id matches. I keep that as it is, since `getData().get(position)` is the same list lookup the old field gave. I also keep the `view.getId() == R.id.iv_cant_try` guard, so other child views do nothing.

Two lines keep unclear member names: `adapter.a(R.id.iv_cant_try)` and the assignment to `adapter.m`. They now sit on a `BaseQuickAdapter`-typed variable. I need to check those members actually exist on the new type. If they don't, they probably map to the library's child-click-id registration and child-click listener setter, and I should update them the same way. `BiddingAdapter` must also be assignable to `BaseQuickAdapter<InfrastructureBiddingEntity, BaseViewHolder>`. That depends on how it is declared, which I still need to look at. The same goes for the `AbsListFragment` signatures for `provideAdapter` and `provideOnItemClickListener`.

A test should call `onBidItemChildClick` with a stub adapter holding one entity. It should check that with `isBidding` true and `getIscanskip()` true, navigation goes to `/ent/detail?entname=` plus the bid winner. With `isBidding` false it should use the purchase name. When `getIscanskip()` is false, or the view id is not `iv_cant_try`, nothing should be navigated. A second test can check that the item click listener does nothing when `getItem` returns null.